The homing enemy still uses the old member names of its base class, animation, skeleton and camera: objectType, setAnimation, cryptic skeleton lookups like b() and a(String), and cameraDeltaY. The sibling enemy classes now use the clearer names. This one should match them, so it compiles with them and reads the same way.

The HomingEnemy constructor sets objectType to 501 and subType to 508. It starts HOMING_ENEMY_ANIM through setAnimation. It always looks up the "tale" bone with skeleton.a("tale"), and takes the root bone with skeleton.b() only when BugBoss.enhancedGraphics is set. While destroyed, the death effect is moved by -cameraDeltaX and -cameraDeltaY. The enemies that change alongside it, such as TwoGunsBombEnemy, PatrolEnemy and ReversingEnemy, move to type, play, getRootBone, findBone and PlayerController.verticalShift. Leaving the old names here would make this class inconsistent with them, and probably would no longer compile.

I only rename; the logic stays put. Arguments, the enhancedGraphics guard and the quarter-height offset for the death effect stay as they are. verticalShift probably carries the same per-frame vertical camera delta that cameraDeltaY did, but that still needs a look. Any other uses of the old names elsewhere in the file also need checking. A test should pin down four things: the type is 501 and the subType 508, taleBone is non-null, rootBone is set only with enhancedGraphics, and the death effect tracks the camera's horizontal and vertical shift.